The swap scheduler's method for adding a swap task is named `schedule`, but it really only queues the task, and running it waits for `start()`. That makes call sites misleading. The method should be renamed to `enqueue`, with every caller updated, so the queue-then-start sequence reads clearly.

In ListSwapLayout, a swap is triggered in two places. One is when a drag hovers over an unvisited draggable child. The other is the view-removal path, where hoverCell[1] is set to getChildCount()-1 before removeView. Both build a SwapTask, hand it to swapScheduler.schedule, and then call swapScheduler.start(). The separate start() call suggests schedule only adds the task to a queue, so the name over-promises, and a reader could think the task runs on its own. Renaming the method to enqueue matches what it does and makes the pair of calls read as add, then run.

I am changing only the name here, not the behaviour, and I am not merging the queueing and the start into one call. The callers rely on the two being separate steps: the drag path updates lastHoverColumn and lastHoverRow after start(), and the removal path calls removeView after it. The scheduler class probably needs the method renamed there too, along with any other callers, which I still need to search for. Existing tests on swap ordering should keep passing unchanged once they use the new name.